In MoonVigil, the local string holding the altar's range suffix is called `curse`, but it only carries the radius in blocks. Misleading names like this slow down anyone reading the vigil feedback code. The name should say what the value is. Behaviour and message text must not change.

Right now the vigil builds a suffix of the form " [N blocks]". N comes from casting the radius to int, so a 7.75 radius reads as 7, as the comment notes. The suffix is stored in a local named `curse` and appended to one of two action-bar messages, chosen by `night`. Those messages are styled aqua and italic. Nothing about the value is a curse. The name is probably left over from unrelated wording, and it suggests a meaning the code doesn't have. I'm renaming it to `range` because the value describes the altar's reach.

This is purely a rename inside one method. The cast, the bracketed text, both message branches and the formatting all stay exactly as they are. Other files get similar clean-ups, such as `toyBanish` becoming `banishes` and `robberLevel` becoming `cableLevel`, but those are independent. No test should see a difference. If the message text is already checked anywhere, that check should still pass unchanged, truncation included.